The rounded-corner image transformation is written against opaque Glide names such as e_2 and a(...) instead of Glide's real public API. It is hard to read and maintain. It should extend and override the documented Glide transformation types and methods, with the same rounding and caching behaviour.

RoundedTransformation currently extends a class imported as e_2 and overrides two methods both named a. One takes a MessageDigest and feeds it TransformationCacheKey.getCacheKey(). The other takes a pool typed with a fully qualified but unclear name, plus the bitmap and output size. Those names are Glide's BitmapTransformation, its updateDiskCacheKey and transform methods, and BitmapPool. They only line up by position and signature, so a reader cannot tell what is overridden. The code will also probably break against a normal Glide dependency.

I'm switching the superclass, the overrides and the pool parameter type to the documented names and replacing the imports. Bodies stay as they are, including the key that ignores radius. Other files using similar unclear resource names, such as OneLineListItem, are being moved to the R class in the same pass. A test should check that the transform still rounds corners and that the cache key is unchanged.